ConversationSummaryBuilder.build() copies its accumulated collections into the ApplyReport through helpers with opaque names (m_2.Y0, m_2.c1, z_2.k0) from app.common. Nobody reading it can tell what kind of copy each one makes. The report should keep receiving the same snapshot copies, but through calls whose meaning is clear to anyone reading or maintaining it.

Today build() passes the previews through m_2.Y0 and passes the conversation, group, removed, read and reaction id collections through m_2.c1. It passes the cursors and receipts maps through z_2.k0. The other arguments are counts, plus a trailing 0L. From the argument positions and the field types, Y0 probably yields a list, c1 a set and k0 a map. I still need to confirm that each one really makes a copy, so later builder mutations never leak into the report. The clear counterparts are CollectionsKt.toList, CollectionsKt.toSet and MapsKt.toMap. Calling them directly means the intent can be read at the call site. Sibling classes are making the same swap: Z0 becomes StringsKt.take and k_2 becomes Regex.

One edge case matters. The previews are presumably an ArrayList and the id collections LinkedHashSets, so insertion order matters. toSet and toMap keep iteration order, and that should match what the old helpers did. I also need to check that ApplyReport's parameter types still accept List, Set and Map without casts, and that no remaining code here needs the app.common imports. A test should build a report and check three things: element order, that the returned collections are independent of the builder, and that the counts line up.